The test harness for the dense neutron collectors carries more than it needs. The loader takes a side argument, yet every caller passes the client side. The example run prints the collector's facing and active flag and then the model variant, which shows the same thing twice. The tests also lean on a client-world case and a tile-name lookup that no longer fit how the harness models Forge. I want a leaner harness that always loads the mod as the client does. It should still prove that each tier's block, item and tile entity share one registry name, and its example output should be shorter.

Today `Example.load(Side)` sets the active mod id, creates a fresh `DenseNeutronCollectors` instance and runs `preInit` with an event for whichever side it is given. Both callers pass `Side.CLIENT`: the test's `@BeforeClass` and `Example.main`. The parameter is dead weight, so I will fix the side inside `load()` and update its doc comment to say it loads the mod as Forge does on the client. With that, the test no longer needs the `Side` import.

The one test that used another kind of world is `aClientWorldDoesNoWork`. It built `new World(true)` and expected "0 false" after 100 ticks. That case does not belong in a harness that only loads the mod the client's way, so I am dropping it rather than reworking it. Afterwards every test places into the shared `world` field, which the other tests already use for entity lists and for `func_175690_a`. That lets `place` become an instance method taking just a tier and a yaw, and each call site gets shorter. Keeping `place` static with a world argument would only keep a choice that nobody makes any more.

For the registration check I want the tile's registry name to come from the game registry the harness fills when tiles are registered, instead of `TileEntity.func_190559_a`. Then the test asks the same registry the mod registers through. The wildcard import of the `fml.common.registry` package covers both `ForgeRegistries` and `GameRegistry`, and the plain `TileEntity` import goes away. That lookup is keyed by the tile's class, so the assertion still depends on each tier resolving to its own registered class. That was already true of the old lookup, but I should confirm how the mod registers the three tiers before trusting a green run.

In `Example.main` I will drop the line that prints the name with facing and active read through `AvaritiaProps`. The variant string from the state mapper already encodes both, and dropping it removes the Avaritia import from the example. The name then has no other use, so I fold the name-building expression straight into the registry lookup. I am also removing the call to `world.func_175698_g(pos)` after `func_180663_b`. Nothing after it reads the block at that position; the loop only prints the dropped item entities. I expect the dropped-item lines to stay the same, but I want one run to confirm it.

Some behaviour must stay pinned. Placing at yaws 0, 90, 180 and 270 must still give NORTH, EAST, SOUTH and WEST, each with active true after one tick. The three tiers at rates 9, 81 and 729 per tick must still cross 7111 at the ceiling-divided tick counts. A collector holding 63 piles must stop at "64 false" and keep its progress until one pile is taken. Breaking a tier-2 collector after 20 ticks must drop "2xavaritia:neutron_pile". NBT must still carry facing, progress and the stack into a fresh tile. None of these assertions change; only how `place` is called does.

Beyond these two files, whatever provides the tile lookup map must actually exist and be populated during `preInit`. If other code or scripts call `Example.load` with a side, they need updating too, so I will search for remaining callers.